The Javadoc comments in the routes tests carry internal tracking codes such as J54, J55, J51 and J45. Other readers don't know what these mean, and they go stale. The comments should describe the behaviour under test in plain words, with no code labels.

The class comment on RoutesTest lists what the tests cover: my frequent routes, supei saved routes, and calling or chatting from the supei list. Each item is prefixed by a J-number. The comment on savedRouteAndMyTripsFilterTheSupeiList starts with "J45:" before describing how a saved route narrows the list to its cities and how 匹配货源 narrows it to my open trips. These codes add nothing a reader can act on. They probably refer to some outside numbering that isn't kept in the repo.

I am only removing the prefixes and capitalising the first word so the sentences stand alone. The descriptions and the test code stay as they are. I won't rename tests or reword more than the prefix requires. Other test files likely carry the same labels and probably get the same cleanup, which still needs a look. No test behaviour changes, so there is nothing new to assert. The suite should just still compile and pass.